On the thematic doll list screen, a failed page load leaves the list stuck. The next scroll then requests the wrong page, and the load-more indicator never resets, so the user can't retry. Failed loads should be retryable. The list should also size itself correctly as items are appended.

In the response callback, progress is dismissed every time. A non-200 index, a null entity or null data returns at once. That skips the refresh finish and every adapter update. For a load-more request, PAGE_NUMBER has probably already been incremented before the call, so after a failure the counter is one ahead. The adapter's load-more footer also stays in its loading state. I'll handle the failure branch only when isRefresh is false: step PAGE_NUMBER back and call mainAdapter.loadMoreFail(), so the footer offers a retry for the same page. I leave the refresh case as it is. Whether finishRefresh should also run there is worth a look. I still need to confirm the increment really happens before the request on every load-more path.

Separately, the RecyclerView sits inside a scroll container with auto-measure on. Its height has to grow with each appended page, so setHasFixedSize(true) is wrong and I set it to false. A test should fail page two, then check that the retry asks for page two again and the footer shows the failed state.